Entry-point lookups are spread over several inconsistent helpers: FragmentUtil.findComponent, getComponent, getEntryPoint and findInstance. CreationPageFragment still resolves its CreationPagePeerFactory this way. It should use the same standard Hilt lookup as the rest of the app, so that all components are obtained one way.

Today CreationPageFragment resolves its peer factory inside onAttach, and only when peer is null, by calling FragmentUtil.findComponent(this, CreationPagePeerFactory.class) and casting the result. Other classes do the same job through getComponent, getEntryPoint or findInstance. These include the activity, the application and other fragments. That leaves several lookup paths to keep consistent. Hilt's EntryPoints.get already does exactly this for a fragment, so I switch to it here and import dagger.hilt.EntryPoints, matching the other call sites being moved.

I keep the cast, the first-attach-only guard, and the CreatePeer span with its try-based close as they are, so attach order and tracing stay unchanged. One thing I need to check is that CreationPagePeerFactory is an interface Hilt recognizes as an entry point and is installed in the fragment component. If it isn't, EntryPoints.get fails at runtime. A test should attach the fragment and confirm a peer is created once, and that a second attach reuses it.